Fields and locals that hold lazily created values, such as `ContextUtilsKt.mainHandler$delegate`, are typed as `hs.h_2`, a name that says nothing. Every such holder should use the standard `kotlin.Lazy` type, so the code reads clearly and stays consistent.

In `SwitchRunnable`, two branches read `ContextUtilsKt.mainHandler$delegate` into a local typed `hs.h_2` before looking up the activity with `findActivity`. The file also imports `lazy.LazyValue`. The declaring field in `ContextUtilsKt` is moving to `kotlin.Lazy`, so these locals must follow or they stop compiling. The same retyping is happening across many holders, including `ModelHolder`, `CardLoader`, `AdManager` and `UrlsHelper`. I could drop the local entirely, since it looks unused here. But keeping it and only changing its type keeps the edit mechanical and keeps the class-initialisation order as it is. I'll swap the `lazy.LazyValue` import for `kotlin.Lazy`. I still need to check that nothing else in this file refers to `LazyValue`.

Elsewhere, `hs.i_2.b` still builds these values. Its return type needs a look to confirm it can be assigned to `kotlin.Lazy`. The main check is that the whole project compiles, since no call site should still expect `hs.h_2`. Behaviour should not change: the profile menu's pending-flag and dismissal logic is untouched. A test should confirm that both branches still reach the activity lookup and that the main handler is created only once.